The class in com.elvazo.update that builds and runs update checks is named ApiState. That name tells readers nothing about its job. Its name should say that it manages updates. Every caller should use the new name, and the example apps should keep compiling and starting update checks as they do now.

ConsensysStarter runs on the event dispatching thread. It builds the update object from the app name, version strings, PathConstants.osName and the sample, user and base paths, and that starts an update check. The type is com.elvazo.update.ApiState. The same type appears in the GUI click listener, in LauncherConsensysApi's static field, in ExampleConsoleApp's static updateManager, and as a holder of static paths such as zipFileName, downloadFolder and the firmware directories. The name suggests state for an API when the class actually drives update checking. That mismatch is why I want to rename it instead of adding a wrapper or alias, which would leave two names for one thing.

In this file I change only the import and the declared and constructed type. The arguments stay the same. I keep the local variable name apiState so the change stays mechanical. Every other reference across the project has to change together, including static members accessed through the class name, or the build breaks. The test that matters is a compile plus a run of the example app confirming that the update check still starts on the event thread.